The Swing form tests act faster than a person does, so behaviour that hangs on focus never runs. A field that does its work when it loses focus, such as formatting or defaulting a value, is skipped when a test presses a button straight away. Focus also arrives on a new window only some time after it shows, and a field left focused in one test can fire into the next after its windows are closed. Tests then pass or fail depending on timing. The helpers should open windows, press buttons and close windows with focus moving as it does for a real user.

Right now `clica` fetches the button and calls `doClick` on the EDT, with no focus change at all. `mostra` builds the window, makes it visible and returns it at once. `janela` polls `Window.getWindows()` and returns the first showing instance. `fechaTudo` disposes every window and returns. None of them waits for the focus. So a field that reacts in its focus-lost handler never sees focus leave before the button's action reads its value, and a pending focus transfer from the last window can land in the next test. The product-form test that creates a product with no wholesale values and expects the form's defaults to be saved probably depends on exactly this.

The fix is to click the way the mouse does. First I ask for focus with `requestFocusInWindow`, but only if the button's window is focused. Otherwise the request is refused or never completes, and waiting on it would burn the full timeout. If the request is accepted, I poll `isFocusOwner` until it is true, then call `doClick`. I keep `doClick` for the action itself. Sending real mouse events through Robot would be slower, and it would also depend on the screen.

For windows I want one readiness step that both `mostra` and `janela` go through. It waits until `getFocusOwner()` is non-null, or until the window is no longer showing, so that a window that closes itself does not stall. After that it runs an empty task on the EDT so that focus events already queued get handled first. `fechaTudo` gets the same treatment: after disposing, it waits until the keyboard focus manager reports no focus owner, then flushes the EDT once. A focus-lost handler then fires inside the test that owned the field.

I'll pull the polling into a helper that checks a `BooleanSupplier` up to 100 times with 50 ms sleeps, about five seconds, matching the old loop in `janela`. I'll also fold the sleep into a method that restores the interrupt flag rather than swallowing it. The old loop in `janela` broke out on interrupt. The new one keeps going, but `Thread.sleep` returns at once while the flag is set, so an interrupted thread just runs out the loop quickly. When a wait times out it simply falls through and does not fail. That matters for headless runs, where a window may never get focus, and there the helpers behave roughly as before.

Tests elsewhere have to stop depending on the old shortcuts. Now that focus-lost handlers run, the product search should click the actual search button rather than the navigation button. Data that earlier runs left behind also starts to show, so some setups need extra cleanup or must avoid special records. A test should pin down that a value committed on focus loss, such as the default wholesale quantity and price, reaches the database when Save is clicked right after typing.